The export list screens are hard to read because many local names say the wrong thing. In the file export fragment, a message record is called wxUser, the selected rows are currentDate, a selection count is max, and the last row and a new date header are f and timeF. The other export fragments have the same problem, for example a loop over rows named position and an event parameter named count. Give these locals names that match what they hold, so the code can be reviewed and fixed safely. Nothing a user sees should change.

This fragment builds a flat list of WxFileAdapterEntity rows. Type 0 is a date header and type 1 is a WxExportMsgInfo row. createTimestmp compares the day of the current record with the last row in data. If that row is a message from a different calendar day, it appends a header. The refresh loop, deleteVoice, getSelected, onShare, checkBoxChange and the date-check handler all walk or filter that list. The logic is fine. The names are the problem. wxUser holds a message, not a user. currentDate holds the selection, not a date. max counts items. dataToSave is never saved anywhere. f, timeF and data1 say nothing. myUserAdapterEntity refers to a user adapter this fragment doesn't use.

I plan to rename each local after its role. The loop variable in the refresh and the cast value in deleteVoice become msgInfo. The row fetched in createTimestmp becomes last, and the new row becomes header. Each selection list becomes selected, and each loop element over data becomes entity. max becomes count. I'm keeping createTimestmp, getSelected, deleteVoice and the event handlers under their current names. Other code and the event bus subscription may depend on them, so renaming them is a separate decision. I'm also not rewriting loops into streams or merging the repeated count loops. That would make it harder to see that nothing changed.

The same cleanup applies to the sibling fragments. In the audio detail list, the executor parameter named thread becomes executor, and Search becomes title. The event parameter named count becomes event, which also avoids confusion with the checkCount local. Loop elements called position become entity, since they are rows and not indexes. In the item list, testEntity becomes entity, and the subscriber parameter item becomes result so it matches the file fragment. In the image fragment, fileType1 becomes fileType, and the voice-named entity gets a neutral name. Other export screens probably have similar names, and I'll sweep them in the same pass.

Renaming is only safe if no new name collides with one already in scope. Before each rename I need to check three things. First, that onCheckDate and the loops I call entity have no other local or parameter named entity. Second, that no field named selected, count, header or last would be shadowed in a way that changes what a later line reads. Third, that the showDele dialog callback in the item list still captures the final parameter under its new name. That callback already declares an inner value that shadows the outer one, and I'll leave that as it is.

Some behaviour stays exactly as it is, and I won't touch it here. getSelected and checkBoxChange count checked date headers. deleteVoice casts every selected entry to WxExportMsgInfo, so a checked header ends the loop at that point. onShare accepts exactly one selection. The header rule still compares fromatDateChinaYMD strings with equalsIgnoreCase. The header-in-selection handling deserves its own change and its own review.

Verification is mostly a clean compile plus a check that behaviour matches before and after. A test should confirm four things. Rows from two days get two headers, and same-day rows share one. The selection label shows 已选择N项 with the same N as before, header rows included. Sharing with zero or several rows selected still shows 分享只能选择一条. Checking a date header still toggles only the rows up to the next header.